When the older profile screen loads the signed-in user's profile, it saves the fetched user locally. The saved copy is not marked as the main signed-in user and lacks the session token. This can break later authenticated use. The stored user should stay the signed-in one and keep its token.

In MyProfileFragment, the fetched user is kept in `user` for the edit-profile menu and then passed to `viewModel.saveUserDataLocally(this)`. The object comes from the server, so it probably has neither the main flag nor a token set. Saving it likely overwrites the stored signed-in record with a copy that is not main and has no token. Afterwards, something like `getUser()` could return a record without a token, or no record at all. I'll set `main = true` and `token = viewModel.getToken()` on the object before saving it. I reuse the token already held locally because the profile response cannot be trusted to carry one. I'm leaving the fix in the fragment rather than changing the repository's save logic, since other callers of `saveUserDataLocally` still need a look before I touch shared behaviour.

In the older-profile test, I'll read the repository token before navigating. After the name appears, I'll assert that `mRepository.getUser()` gives back the signed-in user's id together with that same token. This pins down that the refresh neither swapped in a different user nor dropped the token.